The popular-manga list adapter still refers to the old `com.rockman.mangafox` binding class and domain model. Those have moved to the new `app.ui.databinding` and `app.manga.model` packages with renamed item bindings, so the adapter no longer matches the rest of the code. It needs to compile and bind rows the same way the newest and recent list adapters do.

Right now `PopularAdapter` imports `ListItemPopularBinding` and `MangaItem` from the old `com.rockman.mangafox` packages. It inflates that binding in `onCreateViewHolder` and assigns `mangaItem` and `handler` as Kotlin properties before calling `executePendingBindings`. The model now lives in `app.manga.model`, and the row binding is `PopularItemBinding` in `app.ui.databinding`. Once those moves land, the adapter no longer resolves.

I'll point the imports at the new locations and swap the binding type in both the inflate call and the `PopularViewHolder` constructor. I'll call `setMangaItem` and `setHandler` explicitly, matching `NewestAdapter`, `RecentAdapter` and `PageListAdapter`. The new hand-written binding classes expose setter methods, so the explicit calls follow the same pattern. The diff callback, the click handler type and the `when` on the holder stay as they are.

`PopularItemBinding` probably needs to exist with `setMangaItem(MangaItem)` and `setHandler(DownloadsClickHandler)`, and that still needs a check. A test should inflate a row, bind an item, and confirm the fields render and that tapping the row reaches the handler.